The purchase-record screen, like several sibling activities, is full of bare numbers: view visibility is set with 0 and 4, window flags with 67108864 and Integer.MIN_VALUE, system UI visibility with 256 and 8192, and the status bar colour with -1. Readers have to decode each one, and the comments repeat the numbers just to explain them. I want this screen to say what it means using the framework's named constants for visibility, window flags, system UI flags and colours. Behaviour must stay exactly the same: same tab markers, same white status bar with dark icons.

In PurchaseRecordActivity, the tab-selection callback switches between the coin and point tabs. For position 1 it shows imgPointRed with setVisibility(0) and hides imgCoinRed with setVisibility(4). For position 0 it does the reverse. A comment explains that INVISIBLE is 4 and GONE is 8, and that INVISIBLE keeps the marker's space in the layout. setupWindow clears flag 67108864, sets system UI visibility to 256, and on SDK 23 and up sets it again to 8192. It then adds flag Integer.MIN_VALUE and calls setStatusBarColor(-1). None of this is wrong. It is just opaque, and the comments have to carry the meaning the numbers do not.

Each literal has an exact named equivalent. 0 and 4 are View.VISIBLE and View.INVISIBLE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE, the sign bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -1 as an ARGB int is opaque white, Color.WHITE. These are compile-time constants, so the swap produces the same values at runtime. I could pull setupWindow into a shared helper, since the sibling activities carry the same body. But that is a structural change with its own risks, and the goal here is readability. I keep each activity's method in place and only rename values.

There is one place where I must not get clever. On API 23 and up, the second setSystemUiVisibility call replaces the layout-stable flag instead of OR-ing with it. Rewriting it as a combination would change how the screen lays out under the status bar. That is a separate question from this cleanup. In this pass I keep the two calls exactly as they stand, with only the constants renamed. The SDK_INT >= 23 check also stays, since the light-status-bar flag only exists from that level.

The visibility comment should stop quoting 4 and 8 once the names are in the code. I shorten it to say that INVISIBLE keeps the hidden marker's space, unlike GONE. The empty-view line for mRlEmptyCoin still uses a 0 : 8 ternary. I am not touching it in this pass, though it would be a natural follow-up. The other setVisibility calls and the indicator colour calls stay as they are.

Supporting changes are small. I need to import android.graphics.Color and android.view.WindowManager. android.view.View and Build are already imported. The sibling activities, MissionActivity, CouponActivity, LotteryActivity and MailboxActivity, get the same treatment in the same pass. Their comments also lose the raw numbers, so the codebase reads consistently. I should probably still check the remaining activities for the same pattern.

For tests, the main point is that nothing observable moves. A UI or Robolectric-style test could select each tab and assert that the active marker is VISIBLE and the other is INVISIBLE, not GONE. It could also check that the empty view tracks whichever list is shown. Another check is that after setupWindow the status bar colour is white. On API 23 and up the decor view's system UI visibility should equal exactly the light-status-bar flag. That last assertion pins down the overwrite behaviour, so a later refactor cannot change it silently.